The scan field layout crashes when a style's field list has fewer than three entries or its label list is empty, because those style entries are read by index without any size check. A shorter list should bind the missing values as null so that the layout still renders.

Right now, when style.field is non-null, the binding reads entries 0, 1 and 2 with styleField.get. When style.label is non-null, it reads entry 0 the same way. The existing comment already states the precondition: at least three field entries and one label entry, or get throws. Style data that comes with fewer entries therefore brings down the whole bind. The other binding implementations that change alongside this one have the same kind of precondition, so I want all of them to behave the same way.

I am replacing each direct get with getFromList, which gives null for a missing index. That way I keep the existing null checks on the lists instead of adding a size check before every read. A missing entry then reaches the downstream adapters as null, the same as a null list does today. I should still confirm those adapters handle a null value. A test should bind a two-entry field list and an empty label list and assert that the bind does not throw and that the missing values come through as null.